The LayoutInflater field in this adapter, and in the other list adapters, is misspelled `mInfalte`. The typo makes the code harder to read and search, and copying it spreads it to new adapters. It should be spelled correctly and consistently in every adapter.

In MessageRoomListAdater the inflater field is declared as `mInfalte`. It is set in the constructor from `LayoutInflater.from(mContext)` and used in `getView` to inflate `room_list_cell` when `convertView` is null. The same misspelling appears in the other adapters: OpenBrowserAdapter, MessageListAdapter, OpenTabAdapter, KeywordAdapter, FollowListAdapter, KeywordRecyclerViewAdapter and BookmarkAdapter. Fixing only one file would leave the inconsistency in place, so I'm renaming the field to `mInflater` in all of them together. The field is private, so each file stands on its own, and every read and write of it inside a file has to change with it. In FollowListAdapter that covers two constructors.

This is purely a rename. The value assigned and the `inflate` calls, including the null parent argument, stay the same, so behaviour does not change. The class name `MessageRoomListAdater` is misspelled too, but renaming it would touch callers elsewhere, so I'm leaving it out of this change. There is nothing new for a test to check; a clean compile shows no reference to the old name remains.